The video recording chat screen is hard to read and easy to misread. The flag that tracks the microphone is named as if it means "muted", but it is true while the mic is sending audio, so the toggle appears backwards to anyone reading it. The quality picker keeps its labels in an array called "gender". The encoder bitrate is a bare 0, and a helper names its corner-radius argument "top". I want these names and values to say what they mean, to match the sibling video chat screen, and to leave the behaviour unchanged.

In RecordVideoChatViewActivity the field mMuted is set to true during view setup, and the comment there says it is true while local audio is sent. In setMic the field is flipped, and when it is true the code calls muteLocalAudioStream(false) and shows the openmic drawable. So "mMuted == true" means the mic is open, which is the opposite of what the name says. The logic works because the flag starts at true and the first tap turns the mic off. A reader who trusts the name, though, would expect the reverse, and anyone editing the branch could easily invert it by mistake.

The simplest fix that keeps behaviour identical is a rename to mMicOn. I will not flip the stored value and swap the branches, because that gives the same result with more edits and more chance of a slip. After the rename, the initial true, the negation in setMic and the if-branch all read naturally: the mic starts on, and the first tap mutes it. I will also reword the setup comment so it describes the state directly and no longer has to explain the odd name. VideoChatViewActivity has the same field with the same meaning and is getting the same rename. Keeping the two screens consistent is part of the point, since the comment here already refers to that activity.

In setVideo, the array of quality labels is called gender. This is plainly a leftover name, so it becomes qualities in all three places it is used: the setItems call, the toast, and the declaration. The three setVideoEncoderConfiguration calls pass 0 as the bitrate. I will use VideoEncoderConfiguration.STANDARD_BITRATE instead. As far as I know from the Agora SDK, that constant is 0, which asks the SDK to pick its standard bitrate for the resolution and frame rate, so the encoder behaviour should stay the same. I still want to confirm the constant's value against the SDK version the project pins. The other files are being cleaned up in the same spirit: render mode 2 becomes VideoCanvas.RENDER_MODE_FIT, and client role 1 becomes Constants.CLIENT_ROLE_BROADCASTER.

In setLayer, the parameter named top is passed straight to setCornerRadius, so cornerRadius is the honest name. The parameter left and angle are unused in the body. I will leave them in place, because removing them would change the signature and force every caller to change. Renaming a parameter does not affect callers, since Java passes arguments by position, so no call sites need edits.

Edge cases are few because nothing should change at runtime. The mic toggle has to keep its starting state and its first-tap-mutes behaviour. The else branch of setMic probably mutes and shows a closed-mic image. I won't touch it, but I will read it after the rename to be sure it still matches. I also need to check that no other part of this class reads or writes mMuted, because a stale reference would fail to compile rather than silently misbehave.

For testing, the useful checks are behavioural. Opening the screen should leave the mic live. One tap should mute it and show the closed icon, and a second tap should restore it. Picking each of the three quality options should set the button label to 高清, 标清 or 流畅, show the toast for the right item, and apply the matching resolution at 15 fps, with the bitrate equal to what 0 produced before. Views styled through setLayer should keep the same corner radius and colour.